When neither the Facebook nor the AdMob banner can load, the screen keeps switching between the two networks without stopping. Each attempt adds another ad view to the same banner layout. A double failure should end quietly with an empty banner area, not loop.

Right now, Banner in TutoMainActivity builds an AdView and puts it into Ad_Layout. Its onAdFailedToLoad calls fb_baner, and fb_baner falls back to Banner when the Facebook ad errors. So while both networks fail, the two keep calling each other with no end. Every round leaves one more dead view in the RelativeLayout and sends one more request. The AdMob fallback is the last step in the chain, so that is where the chain should stop. I don't want to add a retry counter or a backoff. The simpler rule is that an AdMob failure removes its own adView from Ad_Layout and sends no further request. I'll also rewrite the Javadoc to say this.

The same pattern probably repeats in the other activities' banner helpers, such as MyCreation, MyCreation1, DialogSaveSendActivity and Image_Edite. They need the same one-line change and matching comments. A test should create each screen, let the main looper run a bounded number of tasks, and assert that it goes idle. That proves the fail loop no longer keeps posting work. It should also check that the failed AdMob view is no longer a child of the banner layout.